Bua3K42G no longer builds after the shared module classes were renamed and moved across the project. It still imports and injects the old cryptic module types (ua3Bua3, ua3MUB, ua3OAV, and several classes from the old XX package). It also reads the shared parameter structure through its old field name, b£2$ds. Other programs in the same package are being brought in line, and this one needs the same update. The goal is a program that compiles against the new module names and behaves exactly as before. Nothing about its logic should change.

Bua3K42G gets its collaborators by field injection. It pulls in a shared-state module typed ua3Bua3 and a MU module typed ua3MUB. It also pulls in ua3OAV, plus ua3K42, ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package. The program reads one value from the shared state, sharedState.b£2$ds.££b£2i, in seven places. The first is £inizi, where a non-blank value triggers £iniztr. The other six are the text-array loads that set arrayIo.£a£bdsi.£a£bi_li before the OFL, KFL_TO, KFL, KFL_INF, KST and KST_INF lookups.

Those module classes now have descriptive names. The shared-state module is BaseModule in a base.gen package. MU becomes MuModule and OAV becomes OavModule. The XX classes sit under inventory.gen: ProgramModuleK42, UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The shared data structure on BaseModule is now paramsDs, not b£2$ds. Its subfield ££b£2i keeps its name. The old import paths and the old field name no longer resolve, so this file fails to compile until it follows suit.

I'll change only the imports, the declared types of the injected fields, and the seven paramsDs references. The field names stay as they are: £Mub, sharedState, k42Module, uiModule, uiBModule, uiCModule, j15Module and oavModule. That way every call site in the body keeps working. I could keep thin subclasses or aliases under the old names so untouched programs still build. That would leave two names for each module and two injection candidates, which could make resolution ambiguous. The sibling programs Bua3K11G, Bua3H53A and Bua3K89_02 are being switched directly, so I'll do the same here for consistency.

Several imports stay exactly as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. I have to resist renaming those opportunistically. Some classes moved packages but kept their names, like ua3K11 and ua3CKO in the sibling files. This program doesn't import either, so nothing applies here. £Mub keeps its protected visibility, and any subclass relying on it should be unaffected.

Other programs in the Bua3 package and elsewhere probably also reference b£2$ds or the XX package. A project-wide search for b£2$ds, module.XX.gen, ua3Bua3, ua3MUB and ua3OAV should catch the stragglers. The injection configuration also still needs a look, to confirm the renamed classes are still bound as the same scope. In particular, BaseModule must remain the one shared instance that other programs write ££b£2i into. If it became a separate instance, £inizi would silently see blanks and skip translation.

The main thing to pin down is that the program compiles and its injection points resolve to the renamed types. Behaviour should be verified too. With ££b£2i non-blank, £inizi must still call £iniztr. With it blank, £iniztr must not run and optionIndex should still be set to 1. Each of the six text-array loads should still pass that same ££b£2i value as £a£bi_li alongside "OJ*PGM" and the program id. A test that seeds paramsDs and checks what reaches arrayIo covers both the rename and the shared-instance concern.